The componentManager field in HiltApplication starts on a line longer than the project's column limit, which breaks the style convention and likely trips formatting checks. I want it rewrapped to fit within the limit, with no change in behaviour.

Today HiltApplication begins its componentManager declaration on a single long line. That line assigns a new ApplicationComponentManager wrapping an anonymous ComponentSupplier. Its get() builds DaggerAppComponent with an ApplicationContextModule over HiltApplication.this. The opening line runs past the column limit, and the rest of the anonymous class is indented to match it. The fix is purely cosmetic. I break after the equals sign and move the constructor call to a continuation indent. Then I re-indent the anonymous class body one level deeper so it nests under that line.

I could pull the supplier out into a named field or a lambda. A lambda may not suit the project's language level, which I would still need to check. Either choice would change structure when the goal is only layout, so I keep the anonymous class exactly as it is. Nothing semantic changes: it is the same supplier, the same builder chain, the same context and the same build-on-first-use behaviour described in the comment. The FragmentComponent-style Javadoc elsewhere gets the same treatment and is rewrapped too. No new test is needed; the existing build and any formatter or line-length check should pass unchanged.